On the withdrawal screen, entering an empty or non-numeric amount crashes the app. A failed network request or an unparseable server reply just closes the progress dialog and gives no feedback. Users should see a clear message in each case and stay on the screen.

Right now the amount is read with Double.parseDouble on the text of etBalance. The existing comment already notes that empty or non-numeric text throws. Nothing catches that NumberFormatException, so a blank field takes down the activity before the balance comparison is ever reached. I'll wrap the parse, show the "请输入金额" toast and return. Pre-validating the string with a regex would duplicate the parser's own rules, and catching the exception covers exactly the inputs parseDouble rejects. The comparison against dsBalance stays as it is, so an amount equal to the balance still passes.

In the request callback, onFailure only calls existDismissDialog. It runs off the UI thread, so the "网络请求失败" toast has to go through runOnUiThread. The JSONException catch sits inside a Runnable that is probably already posted to the UI thread, so it can call showToast("数据解析失败") directly. Tests should cover an empty field, text like "abc", a simulated IOException and a malformed JSON body. Each should show its toast without crashing.